The quiz list adapter works but is hard to read and maintain. Its two view holders use different field names for the same title view and list-item binding. Locals have cryptic names like `stiu`, `rvh`, `stvr`, `view1` and `i`, and one local is called `quizSubId` although it holds a year-and-month string. Every binding field is wrapped in a redundant `(TextView)` cast, and the API-level check uses a bare number. I want the adapter to read clearly and consistently, with identical behavior on every row type, so the unlock and progress logic is easier to review and change.

Right now `onBindViewHolder` handles two row types. Type 0 is a `RankViewHolder`. It shows the set name, a zero-padded index like "#01", and "<allLevels> Oneliners", and its click opens `OneLinerOpenClickListener`. Every other type is a `SimpleTextViewHolder`, which splits on `quizOrCurrentAffairs`. A "cAffairs" row builds a yyyyMMdd key from `quizSubId` and `subCategoryType` and compares it with today's date. Devices below API 24 fall back to "20501231". The row then shows "Unlocked" with a green tint and `QuizLevelClickListener`, or "Locked" with the tint cleared and `UnlockDialogClickListener`. Other rows read progress from the "quizLevel" preferences and show "Uncompleted" in orange or "All levels unlocked" in green, always with `QuizLevelAllClickListener`.

None of that logic is wrong. The trouble is how it reads. The two holders expose the same things under different names: `rankText`/`item` on `RankViewHolder` and `titleView`/`binding` on `SimpleTextViewHolder`. Both branches do nearly the same work, so the naming gap makes them look less alike than they are. Names like `stiu`, `rvh`, `stvr` and `view1` say nothing. The local `quizSubId` is worse than vague because it shadows the meaning of `item.quizSubId` while holding only the "20yyMM" part, which is what the nearby comment has to explain. The `int i` that carries the status tint colour is no better.

I'll rename the `RankViewHolder` fields to `binding` and `titleView` to match `SimpleTextViewHolder`. That is the better choice than renaming the simple holder's fields toward `rankText`/`item`, because "item" already means the `QuizSetInfo` in these methods and would collide. The locals become `simpleTextViewHolder`, `rankViewHolder`, `rankView`, `yearMonth` and `tint`. I'm deliberately not merging the two branches or the two holder classes. That would change structure and risk behaviour, and this change should stay a pure rename.

The `(TextView)` casts on `numberText`, `countText` and `statusText` only make sense if those binding fields are declared more loosely than `TextView`. I'll check `ListItemBinding` to confirm they are already typed as `TextView`. If they are, the casts go, and so does the now-unused `android.widget.TextView` import in this file. `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That is the same threshold, just named.

Renaming public fields on `RankViewHolder` reaches beyond this file. Both fields are public, so I need to search for any other reader of `rankText` or `item` and update it too. `QuizAdapter` has the same cast and naming noise, and `IntroPagerAdapter` has the same naming noise, so I'll tidy them the same way. In `QuizAdapter`, renaming the constructor parameter to `mode` means the assignment has to become `this.mode = mode`, or it would silently assign the parameter to itself. The existing comments about `quizSubId` needing at least five characters, `subCategoryType` being numeric, and reused rows needing their tint reset stay accurate after the renames. I'll keep them as they are.

Since nothing should change behaviourally, tests should pin down the current output for each branch. Rank rows should show the set name, "#NN" and "N Oneliners". A cAffairs row dated on or before today should show "Unlocked" with tint #019107 and the level listener. A future-dated one should show "Locked" with a null tint and the unlock-dialog listener. A multi-level set below its last level should show "Uncompleted" with #f27100. A set at its last level, and a single-level set, should both show "All levels unlocked" in green. Each test should also check that `onCreateViewHolder` fills in `titleView` and `binding` on both holder types.